The order pager's comment mislabels its pages, and page 3 is built through the ReportsFragmentFactory indirection rather than naming the fragment it produces. That page is meant to be order settings, but no such screen exists, so it shows the empty reports state. The code and comment should make this plain, matching the direct fragment construction used elsewhere.

Today createFragment in OrderPagerAdapter returns DashboardFragment for position 0, SkuListFragment for 2 and EmptyReportsFragment for 4. Position 3 goes through ReportsFragmentFactory.Companion.newInstance(). The comment says 3 is "reports" and 4 is "empty reports", but page 3 is really order settings. What ReportsFragmentFactory builds is the same empty state, because no order-settings screen exists. The factory therefore hides what the page shows, and the comment gives the wrong picture. Other call sites are also moving off factory wrappers to the fragments' own Companion or constructor, so I want this adapter to follow the same pattern.

I'll return EmptyReportsFragment.Companion.newInstance() directly at position 3. I'll also rewrite the comment to say page 3 is order settings, that it shows the empty state, and that no order-settings screen exists yet. I'm not adding a placeholder settings fragment, because none exists. Pages 3 and 4 then build separate EmptyReportsFragment instances, which is fine since FragmentStateAdapter keeps a fragment per position. A test should check that positions 3 and 4 each yield an EmptyReportsFragment and that positions 0–2 are unchanged. It is probably also worth checking whether anything else still uses ReportsFragmentFactory.